The mask paint in RoundImageView has its colour set with a raw hex literal, 0xffffffff. That is hard to read and out of step with the framework's named colour constants. The mask colour should read plainly as white, with the round-image rendering left exactly as it is.

Right now the constructor enables anti-aliasing on both paints and gives imagePaint a SRC_IN xfermode. It then sets maskPaint's colour to 0xffffffff, which is opaque white written as a bare integer. The mask only has to be fully opaque so that SRC_IN keeps the image pixels inside the drawn shape, so its colour carries meaning. The literal hides that meaning. I'll swap it for Color.WHITE, which is the same ARGB value, and add the android.graphics.Color import. I prefer this to a private constant of my own, because the framework constant already names the value and no new identifier has to be kept up.

Behaviour should not change at all: the value is identical and the radius scaling by display density stays as it is. A test, or a screenshot comparison if there is one, should pin down that rounded images still render with the same clipped corners and that the mask paint's colour equals opaque white.